The hand-written Moshi JSON adapters for our DTOs, including the Zalvatro request adapter, depend on in-house helpers: a `JsonWriter` from `app.util2` and `JsonExceptions` from `jsonutil`. They should use Moshi's own `JsonWriter` and internal `Util` helpers directly. These adapters should not rely on app-level utility packages for basic null-check errors and the synthetic-constructor marker. Decoding and encoding behaviour must not change.

Today the Zalvatro adapter imports `app.util2.JsonWriter`. Whenever `name` or `profile_picture` comes back null from `stringAdapter`, it throws `JsonExceptions.unexpectedNull`, and a JSON null for `profile_picture` is rejected rather than defaulted. When a key is absent, it looks up the defaults constructor using `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` and caches it in `constructorRef`. Moshi already ships equivalents: `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. So I swap the imports and call sites rather than keep wrapping them. The other option would be to leave the app-level wrappers and only adjust their internals. That keeps the adapters coupled to packages they have no reason to know about. The argument order (property name, JSON name, reader) and the mask handling stay as they are, so the error messages and default-filling should match. That holds only if the old helpers really delegated to Moshi's, which I should confirm.

The same swap has to go across every adapter using these helpers: BriteRia, IdentityResponse, CreateBravomexRequestRequest, AcceptZalvatroRequestDto, UserResponse_Profile and the rest. In the profile adapter, `InAppMessagingHelper.writeJsonInt` also goes. It becomes an explicit `intAdapter.toJson` followed by `writer.name("profile_picture")`, keeping the name-before-value order. Tests should pin four things: a null `name` or `profile_picture` throws `JsonDataException` naming both keys; an absent `profile_picture` yields the default through the cached constructor; the profile output order is unchanged; and nothing still imports the old packages.